On the About screen, the "Rate us" and "Share app" rows do nothing useful when tapped. Tapping "Rate us" should open the app's store page, and tapping "Share app" should offer the app's name and store link. Both should behave the same way as the drawer's Rate and Share items.

AboutActivity declares ItemCallback, but it has no onItemClick of its own that acts on a row, so a tap on either About row leads nowhere. The row titles come from ValueHolder with kind 12, which gives "Rate us" then "Share app". Position 0 is therefore rate and position 1 is share. The drawer, the header buttons, the book screen and the rate prompt all need the same store or share actions. So I'm putting those two actions in one helper, AppLinks, rather than building intents inside each activity. AppLinks.openStore tries the market URI first and falls back to the web store page when no store app answers. AppLinks.share sends text/plain through a chooser.

Any position other than 0 falls to share, which is fine while there are only two rows. CompatActivity and ValueHolder now live in the appcompat package, so the imports here have to follow. A test should check that row 0 fires an ACTION_VIEW store intent and row 1 fires a share chooser.